The PayPal payout screen reads its amount labels from `paypalValue` in several places: when the user taps an amount, builds the payment dialog, validates the choice, shows the confirmation and sends the request. Each read calls `toString()` on an entry that is probably already a string. The extra calls add clutter, hide the fact that the labels are plain text, and may draw lint warnings. I want these reads simplified so the code is easier to follow. What the user sees and what gets sent must not change.

Right now every use of `paypalValue[position]` or `paypalValue[positionClick]` goes through `toString()` first. The result is then split on a space to get the leading USD number, compared with "Choose...", passed to `tvAmount.setText`, or split again to fill `coinMinus` for the request list. The code calls `split` and `equals(String)` on these entries and hands them to `setText`, so the array is probably a `String[]`. That is worth a quick check where it is declared. For a `String`, `toString()` returns the same object, so each call is noise. It also suggests, wrongly, that the entries are some other type that needs converting.

I plan to drop the `toString()` calls and leave everything else alone: the parsing, the comparison, the dialog text and the request values. One alternative is to pull the repeated `Integer.valueOf(...split(" ")[0])` into a small helper, since the same parse appears in the item click handler, the dialog setup and `clickPaypal`. That would be a bigger refactor, though, and the string form is still needed on its own for `coinMinus` and the amount label. I'd rather keep this change purely mechanical so there is no doubt that behaviour is unchanged, and consider a helper separately.

Edge cases come out the same. A null entry would throw a NullPointerException either way, whether from `toString()` or from `split`/`equals`. A label like "10 USD" still splits to "10". The "Choose..." check still compares the same text. `setText` gets the same characters, still typed as a `String`, which it accepts directly as a `CharSequence`. The comments about `Constant.rateCoinUsd`, the balance check and the "+10 USD (-10,000Coins)" formatting stay accurate because none of that logic moves. Nothing outside this class should need changes, since the array's type and contents stay the same. I'll still search the rest of the class for any `toString()` on these entries I might have missed.

A test should confirm that behaviour is unchanged. Picking a "10 USD" style entry should still give `usd` and `selected` as 10. The confirmation's amount text should equal the full label. `coinMinus` should be the numeric prefix as a string. The "Choose..." entry should still produce the "you not choose Amount!" toast in `clickPaypal`.